Our message dialogs build SweetAlertDialog with a bare number (2, or 1 in some screens) for the dialog type. Readers cannot tell which icon or style a call shows. The type should be stated by its named meaning, with no change in what users see.

In YingFuDanJuActivity, showMsg builds a SweetAlertDialog with the literal 2 as its type, then sets the title "提示", the content, and the confirm text "确定". The confirm listener dismisses the dialog. The same pattern repeats across many activities. Most use 2, and a few, such as CommissionReportActivity and PersonArchiveDetailActivityDZ, use 1. Nothing wrong is happening at runtime. The problem is only readability: a reader has to know the library's numbering to tell a success dialog from an error dialog.

I am replacing 2 with SweetAlertDialog.SUCCESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. The library already exposes these constants, so I don't need my own wrapper or enum. I need to confirm that the constants hold exactly those values, so the icons stay as they are. I will also sweep the other files for remaining literal types and convert each one to its matching constant. No behavior changes, so a quick check that each dialog still shows the same icon is enough.